The profile screen has a postcode field, but it is never filled when the profile loads, and saving the profile sends house, street and postcode out blank, so a customer's address is wiped on every update. The profile should show the stored house, street and postcode and save any edits to them.

Right now the presenter fills town, house and street from the loaded payload but never touches fragmentProfilePostcode. When saving, it builds UiProfileDataModel from the fields without a postcode at all. Then toApiModel passes empty strings in the positions for the two address lines and the postcode, even though house and street are in the model. So the address the server holds is replaced with blanks. I'm adding postcode to UiProfileDataModel, filling it from apiCustomer.postCode with an empty-string fallback as house and street already do, and binding it both ways in the presenter. In toApiModel I pass house, street and postcode in their slots. The arguments are positional, so their order must match ApiProfileCustomer, which I'll check carefully. The doc comment there should stop saying the address is not sent.

While I'm in the presenter, the photo upload's GlobalScope.launch result is thrown away. I'll assign it to job so the upload can probably be cancelled like the other work, but I need to confirm how job is handled when the view goes away. Tests should check that the loaded profile shows the street and postcode, and that after editing house, street and postcode the saved customer has matching addressLine1, addressLine2 and postCode.